The upload email screen decides whether the save button is enabled by calling a utility whose name, g_2.a, says nothing about what it checks. It should use the library's readable email-validation call, so readers can see that the button turns on only for a valid email address.

Today the afterTextChanged callback in UploadEmailActivity sets tvSave.isEnabled from g_2.a(s.toString()), which comes from com.blankj.utilcode.util. From the name alone I can't tell that this is an email check. The comment beside it says the button state follows every edit and keeps its layout state until the first one. The fix is to call RegexUtils.isEmail directly, which states the intent. The same kind of cleanup is happening in another file, with ActivityUtils.getTopActivity and ShapeAppearanceModel.builder(), so opaque identifiers are being swapped for the libraries' public API across the project.

I only change the import and the call, and leave the callback's structure alone. Before trusting the swap, I still need to confirm that g_2.a really is the email regex check, and that RegexUtils.isEmail exists in the utilcode version this project uses. A test should check that tvSave stays disabled for an empty string and for malformed input such as a missing "@", and becomes enabled for a well-formed address.